The @Override annotations in ViewLogActivity, and in sibling screens such as ViewPignoramentiActivity, ViewPhotoActivity and ViewPdfPlugActivity, carry trailing comments that name the supertype being overridden, for example "// android.app.ListActivity, android.app.Activity". These comments add nothing the compiler does not already check, and they are not consistent across files. They clutter the code and can mislead when a class hierarchy changes. I want every override marked by a plain @Override, with no behaviour change, so these screens read cleanly and match the rest of the codebase.

In ViewLogActivity, each lifecycle and menu override carries an @Override annotation followed by a comment naming one or more types. This covers onActivityResult, onCreate, onCreateOptionsMenu, onDestroy, onOptionsItemSelected and onResume. The same pattern appears on the anonymous OnItemClickListener's onItemClick and on LogAdapter.getViewTypeCount. The comments are hand-maintained claims about the hierarchy, and they already disagree between files. Here onDestroy is annotated with both ListActivity and Activity. In ViewPignoramentiActivity, onDestroy names only ListActivity and onCreate names only Activity, even though both classes extend ListActivity. The LogAdapter comment names BaseAdapter and Adapter, while the class itself extends SelectableListAdapter. Those names say nothing about its direct parent, and they would silently go stale if that parent changed.

I'm removing the comments and keeping the annotations. The annotation alone makes the compiler verify that each method really overrides something, and that check is what matters. Correcting the comments would be the other route, but it keeps a second source of truth that nothing enforces. Since they already drift, fixing them once doesn't stop them drifting again. The explanatory comments inside the method bodies stay where they are, such as the notes on request code 7001, non-selectable header rows, and the view-type bounds. They describe behaviour and are worth keeping.

This is purely a comment change, so runtime behaviour is identical. The same cleanup applies in the sibling activities: ViewPignoramentiActivity's Handler and listener, ViewPhotoActivity's click and dialog listeners, and the ReaderListener callbacks in ViewPdfPlugActivity. A project-wide search for "@Override //" should catch any stragglers, although other trailing comments on annotations may need a look case by case. No new test is needed. The main check is that the project still compiles, which confirms every remaining @Override still binds to a real supertype method. The existing screen behaviour around filtering, menus and session checks should be unaffected.